The serial settings test fills in the form step by step inline: the scanned port, 9600 baud and even parity. Other tests in this class likely need the same form state. The steps should be written once, so the tests stay short and every test sets up the form the same way.

Right now the test builds SerialActivity and idles the main looper. It then takes the serial_port Spinner's ArrayAdapter, adds the fixture port's path and selects it. It selects "9600" in serial_port_baudrate, sets serial_port_parity to position 2 (even parity, per the comment) and idles the looper again. Only after that does it click menu item 10 and read serial_port, serial_baudrate and serial_bit_parity from core_serial_display. These lines carry unchecked adapter casts and a @SuppressWarnings, and they are probably repeated wherever a test needs a filled form.

I'll move them unchanged into a private helper, choose(activity, port), and call it here. The final looper idle has to stay inside the helper so the spinner selections settle before the save is triggered. The suppression should cover both unchecked casts, the one for the baud adapter too. The test should still check that the saved row holds the port's path, 9600 and even parity. If those assertions keep passing, the helper still leaves the form with the same port, baud rate and parity as the old inline steps.